The connection error check in BEConnection is supposed to say why a connect failed. Instead, every nonzero exit, including 1 (host unreachable) and 2 (server not active), ends up with the same generic "unable to connect" text. Callers and users should get the specific message for exits 1 and 2.

In checkError, exit 1 sets error to the "Not possible to connect to host" text. Exit 2 assigns its "server on this host is not active" message to errorinfo rather than to error, so that text never reaches the return value. A separate, unconditional `if (exit != 0)` then runs for every nonzero code, replacing whatever was set with the generic JdfConnection.connectHost() message. The result is that 1 and 2 are indistinguishable from any other failure. That matches the current doc comment, but it is plainly not what the branches intend.

The fix is to assign the exit 2 message to error and to turn the last check into an else-if, so the generic text applies only to nonzero codes other than 1 and 2. Exit 0 still returns the empty string. Whether errorinfo is used anywhere else needs a look before I leave it alone. I also update the doc comment to describe the three outcomes. A test should check the result for 0, 1, 2 and some other code, for example 3 or -1.